When a project is saved while another project is open, a diagram in the saved project may point at the model of that other project. Saving should drop such a diagram from the saved file. It must not disturb the other project, which keeps its own model, and that model stays attached to its own project.

A diagram whose ref points into another open project is a cross-project reference, and the save job is meant to drop that diagram from the output. My worry is that while the save path gathers or prunes elements, it might reach the foreign model through the diagram's ref and detach or re-parent it. That would quietly break the other project while it is still open. I still need to read the save code in projectFactory to see whether it reassigns ownership or removes referenced elements as it walks refs.

I am adding a regression test to ProjectFilesTest that pins the wanted behaviour. It builds two separate ModelFixture instances and adds a Diagram to the first scenario with its ref set to the second scenario's Model. It then saves the first project to a temporary file and expects save to return true. Afterwards it checks that the second scenario still returns the same Model instance and that this model's getProject() is still the second project. The test needs imports for Diagram and Model.